The class wrapping a store product's offer details has a meaningless numbered name, so code that handles products is hard to read and search. It should carry a descriptive name used consistently everywhere a product is held or passed, with no change in behaviour.

In TaskHolder, when the details call succeeds with a code of 0 and a non-empty product list, I build a list of PurchaseInfo4 objects. Each is made from the language id and an OfferItem. The list follows the order of the requested ids in primary, and each offer is matched by productId ignoring case. The type name says nothing about what it holds. Some call sites already read the value from a field called gamePackage, so GamePackage fits the name the code already uses. I am renaming the type instead of adding an alias or a subclass, so only one name remains.

The rename has to reach every user: the fragments' price fields, HintCard, TreeNode, the PurchaseManager2 purchase entry points, the casts in AnimatorDispatcher, and the record-reading loops. Some of these still need checking. The construction and matching logic stays exactly as it is. A test should pin that the output follows the requested-id order, that matching ignores case, that an id with no matching offer adds nothing, and that every matching offer for an id is added.